Robolectric tests across the app each carry their own copy of the same "idle the main looper until a condition holds, give up after ten seconds" loop. ConsultationJobsTest has a private awaitTrue. The consultations and room-action tests each define their own private awaitGone. Several other tests inline the loop directly. These copies drift apart. Some assert at the end and some don't, and most fail with no hint of what the screen showed. I want every test to wait through one shared mechanism with the same deadline. When a screen-based wait times out, the failure should show what was on screen.

Today ConsultationJobsTest defines a private awaitTrue. It loops while the condition is false and the ten-second deadline has not passed, and on each pass it idles the main looper through shadowOf and sleeps 10 ms. Then it asserts the condition with a bare assertTrue. The shared test helpers already have awaitMain, which has the same body, the same deadline and the same bare assertion. The two functions are identical. The only reason awaitTrue exists is that this file never imported the shared one. The fix here is simple: delete awaitTrue, import app.lab.report.awaitMain, and swap the call sites. The conditions on threads, messages, busy, starting, saving and the push tokens stay exactly as they are.

The wider problem is the same pattern copied elsewhere. ComposeView.await in the helpers has its own loop. Both ConsultationsScreenTest and RoomActionsTest declare identical private awaitGone extensions. LogOutTest.go repeats the await loop. PushTest, FeedbackTest, MainActivityTest and ConsultationsScreenTest inline the loop against ad hoc conditions. Several of those inline copies never assert at the end. They rely on the assertEquals that follows, which is fine in practice but inconsistent.

I want awaitMain to be the single primitive. It can't replace the screen-based waits yet, because they report text() in their failure message and awaitMain has nothing to report. So I give awaitMain a leading screen parameter, a lambda returning a String that defaults to empty, and pass screen() as the assertion message. Putting it first with a default keeps the trailing-lambda call form awaitMain { ... }, so the existing callers in this file compile unchanged. The message is a lambda rather than a String so it is only computed when the final assertion runs. After that, ComposeView.await becomes awaitMain({ text() }) { text in text() }. I add a shared ComposeView.awaitGone with the negated condition, and the two private copies can go.

I considered leaving awaitTrue in place or making it a thin wrapper. That keeps two names for one thing, and the next test author would copy it again. A more general polling utility with configurable timeouts is possible too, but nothing today needs anything other than the ten-second deadline, so I keep the current behaviour.

Edge cases: PushTest currently loops while notifications are non-empty, so the awaitMain condition must be the inverse, isEmpty(). FeedbackTest and MainActivityTest likewise flip their "not equal" loop guards into "equal" conditions. Those inline copies never asserted, so they now gain an assertTrue at the deadline. Their following assertEquals remain and check the same thing, so failures surface a step earlier but tests that passed still pass. Call sites that become unused leave behind imports of Looper, shadowOf and assertFalse, which need trimming. ConsultationJobsTest probably still uses shadowOf directly for idleFor in the polling test, so its imports need a look rather than blind removal.

No new test is needed for the helper itself, since every test that waits exercises it. What should hold is that each migrated test passes exactly as before. A timed-out screen wait in await or awaitGone should report the screen text, and awaitMain without a screen should fail with an empty message just as awaitTrue did.